Passing `-param` or `-paramN` with a value that itself contains "=" loses data. For example, "token=a=b" stores only "a". The value should run from the first "=" to the end. A pair with an empty name, such as "=b", should be rejected as badly formed rather than silently reinterpreted.

Right now the pair is split with a StringTokenizer on "=". It takes the first token as the name and only the second token as the value. Everything after a second "=" is dropped, so "q=a=b" yields value "a", and "a==b" yields "b". The tokenizer also skips empty tokens, which causes two problems. "=b" becomes name "b" with value "" instead of an error. A blank name like "  =x" trims to "" yet passes the countTokens check. Tokenizing is simply the wrong tool: "=" is a separator between two fields, not a repeated delimiter.

I will find the first "=" with indexOf. The name is the text before it, trimmed, or the whole string if there is no "=". The value is everything after it, untrimmed, or "" when no "=" exists. I will reject the pair when the trimmed name is empty. That keeps the existing message and still covers an empty argument. "-param flag" and "user=" still give "". A test should pin "token=a=b" to value "a=b" on form 2 and expect CommandLineException for "=b".